The customer-care messaging page closes with a loading-error alert whenever any single resource on it fails, even a minor image or icon. Users lose a page that had loaded fine. Only a failure of the page itself should hide it, show the alert and close the screen.

Right now MessagingWebActivity's WebViewClient reacts to every onReceivedError call the same way. It logs, sets the webView to INVISIBLE, and shows the error_loading_messaging alert, and confirming that alert finishes the activity. WebView calls onReceivedError for sub-resources as well as the main document, so one broken logo on an otherwise working page closes the whole screen. The WebResourceRequest passed in already says which case it is. I'll check request.isForMainFrame() and return early when it is false, leaving the rest of the handler as it is. That is simpler than tracking the loaded URL and comparing it against request.getUrl(). I'll update the comment so it says that only a failed page counts.

The test should open the messaging page through the Help tab's email button. It then fires onReceivedError with a request whose isForMainFrame is false, pointing at an image under the loaded URL, and idles the main looper. It should assert that the WebView stays VISIBLE, that the activity is not finishing, and that no AppAlertDialogFragment was added.